UpdateActivity and its sibling classes carry noise that makes them harder to read. There are redundant view casts on findViewById results, plus an unused widget import. There is also a bare numeric flag passed to getPackageInfo. The code should say what it means through named framework constants and no needless casts, without changing behaviour.

In UpdateActivity, onCreate casts the result of findViewById(R.id.update) to Button only to call setOnClickListener. That method already exists on View, so the cast adds nothing, and it is the sole reason the Button import is there. isPackageInstalled passes the literal 1 as flags to getPackageInfo. That is the value of PackageManager.GET_ACTIVITIES, and the class already imports PackageManager for the NameNotFoundException catch. Naming the constant keeps the same value and makes the intent readable.

I could instead leave a typed local, but dropping the cast matches the cleanup in the binding classes and activities, where findViewById's generic return now supplies the field type. Behaviour stays as it is: the getExtras() call still assumes extras exist, and the default link is unchanged. Nothing new needs testing. A build that compiles and a quick check that the update button still opens the link is enough.